The match-timeout checks are spread across a helper whose names describe blocking and unread counts: isBlocked, isAvailable, isBlock, checkUnblock, isSingleSided, isBlockedPair. Callers pass a session's progress and update time, so the names mislead readers about what is being checked. The message presenter and the other callers should rely on one clearly named match-timeout utility.

In MessagePresenter2, isDeleting calls BlockChecker.isBlocked with visibility, getUnreadCount() and the model's update time. isEnabled calls BlockChecker.isAvailable with the same count and time. getUnreadCount always returns 0, and its doc comment calls that value the unread count. What the argument really is is the session's match progress paired with an update time, which makes this a timeout check and not a block check. The chat preview presenter, MatchTimeoutInfo and AbsInputMessagePresenter also call BlockChecker with progress or selectedIndex plus a timestamp.

I'll point every caller at SessionMatchTimeoutUtils. In MessagePresenter2, isDeleting maps to outTime and isEnabled maps to inTime. I'll also reword the doc comment so the 0 is described as the progress. That value stays 0, and the comment says it always is. Doing only that rename would leave the other callers on the old helper, so I'm switching all of them together. Each new method has to keep the same result as the call it replaces, which still needs checking. A test should show that isDeleting and isEnabled match the old results for progress 0, in the visible and the hidden state, at update times before and after the timeout.